The About screen's action bar setup makes a series of calls whose names are unclear and can't be checked against the action bar API. It should plainly show the home icon with up navigation, no logo, and the formatted About title, so it can be read and maintained.

Inside the existing null check on getSupportActionBar(), the code calls a(), b(false), c(), a(true), b(), and then a(String) with the about_dialog_title format filled with app_name. The order and arguments suggest the intent: show home, disable the logo, show the title, enable home-as-up, enable the home button, and set the title. But the names say nothing about that, and they probably don't match public methods on the support ActionBar. I'll replace each one with its named setter in the same order and keep the same boolean meanings, so setDisplayUseLogoEnabled(false) stays false and the rest are true. I'll also use the setTitle(CharSequence) overload so the formatted string is passed the same way.

The null guard stays, because a theme with no action bar still returns null. PodcastPreferences uses the same sequence, with setTitle taking a string resource id, so I'm fixing it the same way. Other activities probably repeat the pattern and should be checked too. A test should confirm that the About screen shows an up affordance, shows no logo, and has a title equal to about_dialog_title formatted with app_name.